The discount list adapter extends an unclear type named b_2 and binds rows through one-letter calls such as e(), d() and b(). Nobody can read what it does without guessing. Other adapters are moving to the named quick-adapter base class, with its convert, setText and getView methods. This adapter should match them so the list code is readable and consistent. Rows must still look the same: the title, the "-X TL" amount, and the item's color.

Right now DiscountListAdapter extends b_2 and overrides e(e helper, Object o). It casts the item to DiscountInfo and sets two texts through helper.d. It then fetches each TextView through helper.b and colors it with ContextCompat.getColor(this.context, item.getColor()). The methods are the same ones the sibling adapters are being moved to, just under opaque names. So I'm replacing them one for one: b_2 becomes BaseQuickAdapter, e becomes BaseViewHolder, the override becomes convert, d becomes setText, and b becomes getView. ProductListAdapter, AddressAdapter and BrandListAdapter get the same treatment, so the four stay consistent. I'll keep the existing context field rather than switching to the base class's mContext. The constructor stays as it is, so nothing that builds the adapter has to change.

Behaviour should not change. The title and the "-" + formatCurrency + " TL" string stay the same, and so does the color lookup. The existing comment notes that getColor() must return a resource id, not a color int, and that still holds. I still need to check that the constructor calls the matching super constructor of BaseQuickAdapter, and that the project pulls in the named library. A useful test binds a DiscountInfo and asserts the title text, the "-…TL" amount text, and that both views get the resolved color.